The tickets API model for movie details, ApiEndpointsMessageModelMovieDetail, extends a class and uses field annotations with unclear single-letter names (c.b.b.a.d.b_2, h and m). That makes the JSON mapping hard to read and keep up, and it ties the model to names that are not the Google API client library's public JSON types. The class should use the library's GenericJson base class and its standard Key and JsonString annotations. Every JSON field name and every string-encoded number must stay as it is. The sibling movie-detail models in the other API packages should get the same treatment.

Today the class extends c.b.b.a.d.b_2 and imports two annotations, c.b.b.a.d.h and c.b.b.a.f.m. Every private field carries m, sometimes with a value such as "exclusive_content" or "tribe_rating". Four Long fields, overallRating, releaseYear, totalReviews and tribeRating, also carry h. From how they are used, m probably names the JSON key for a field and h probably marks a long that travels as a JSON string. The base class probably supplies the generic JSON map behaviour. Nothing in the names says any of this, and that is the problem. Anyone reading or generating against this model has to guess what the letters mean.

The change I want is to name the real library types: com.google.api.client.json.GenericJson as the superclass, com.google.api.client.util.Key for field keys, and com.google.api.client.json.JsonString for the string-encoded longs. I will keep the one-to-one layout. Each field that had m gets Key with the same value string, or no value where it had none. Each field that had h gets JsonString. I am not restructuring the class, renaming fields or folding annotations together. The aim is that the wire format stays exactly the same and only the readability improves.

The detail that matters most is the key strings. They are snake_case and differ from the Java names: exclusive_content, extra_content, extra_videos, image_link, image_link_secondary, login_token, movie_id, overall_rating, release_date, release_year, total_reviews, tribe_rating and wiki_link. Each one has to carry over character for character. Fields with a bare annotation, such as attributes, cursor, director, language, star, stars, synopsis, title and trailers, rely on the Java field name as the key, so they must stay bare. In this file the annotations use the explicit "value =" form. That is equivalent to the shorthand the sibling classes use, so I will keep it to limit churn. JsonString has to land on exactly the same four Long fields. Dropping it would change those numbers from strings to bare JSON numbers, and adding it elsewhere would break parsing.

The superclass switch is the riskier part. I need to check that the getters, setters, set and clone overrides further down the class still compile against GenericJson. Their return types probably name the old base type or this class, and if they name the old base type they need updating. I also need to check whether any other code refers to b_2, h or m. If nothing does, those types can probably go, but that needs a look before removing anything.

The same model exists in the blogger, movie and movie_cloud packages, and those classes have the same pattern. The movie and movie_cloud versions carry extra fields: objId, objType, watchNowButton and watchNowFree. Those have to be converted too, keeping their obj_id, obj_type, watch_now_button and watch_now_free keys. I will also look for other model classes in these packages that extend the same base, such as the video detail and star image models, because a partial switch would leave mixed base types across the object graph.

For tests, I would pin down a round trip through the library's JSON factory. Parsing a sample payload should fill every field from its snake_case key. Serialising should produce those keys back. The four JsonString longs should be read and written as quoted strings. Null fields should be left out, and unknown keys should survive through the generic map. One such test for each package's model would catch any key that drifted during the change.